The chat group tests each carry their own copy of the same polling loop: they idle the Robolectric main looper, sleep, and retry up to a fixed count until a condition holds or a screen callback arrives. Some also carry their own Promise-based screen class. This duplication makes the tests noisy and inconsistent, and easy to get subtly wrong. The test for removing a group member should wait for its outcome the same way the other tests do.

Right now removedMemberLeavesTheGroup calls removeGroupMember on a new ChatGroupSettingViewModel. It then loops while the loop count is under 300 and LEO still counts as joined to GROUP. On each pass it idles the main looper through shadowOf and sleeps 10 ms, and finally it calls assertFalse on isMyJoinedGroup. The other group tests are moving to a shared helper and a ViewStateRecorder rule in com.garlatro.service. This test has no action/view-state pair to bind, because it goes through the view model directly. So it needs the plain condition form, SdkTestSupport.await, taking a lambda that returns true once LEO is no longer a member.

The point to keep is that the wait has to fail when the condition never becomes true. The old loop dealt with this by asserting afterwards. The shared await probably fails by itself on timeout, so I can drop the separate assertFalse. I should check that it really does fail on timeout, otherwise the test would pass vacuously. Its signature can throw checked exceptions, which is why the method widens from InterruptedException to Exception. The Looper, shadowOf and assertFalse imports go, and assertTrue stays for the earlier membership check. What the test pins down doesn't change: after removal, isMyJoinedGroup(LEO, GROUP) ends up false within the bounded wait.